Text in the lesson player screen (title, native sentences and translated sentences) gets its custom fonts through an oddly named helper, `a.a.b.a.a_2.I`, whose purpose is unclear and which looks fragile. The same helper is used in the lessons and formations lists. The fonts should come from the standard AndroidX font-loading API, so the screens render as before and stay maintainable with the current support libraries.

In PlayFragment, three TextViews get their typefaces from `a.a.b.a.a_2.I(getContext(), R.font...)`. The title text and the translated sentences use `R.font.titlefont4`, and the native sentences use `R.font.font`. It is unclear what that class is or whether it will keep resolving. In the other fragments it is even called through a null cast, `((a.a.b.a.a_2) null).I(...)`, which only works if `I` is static. The fix I want is `ResourcesCompat.getFont(getContext(), id)` from androidx.core. It takes the same context and font resource id and returns a Typeface, so each call maps one to one, the font choices stay the same, and I only need to add the `androidx.core.content.res.ResourcesCompat` import. I'd rather not build my own Typeface cache or move the fonts into XML layouts. These views are created in code, so a direct replacement keeps the change small and easy to check.

The same swap is needed in LessonsFragment and FormationsFragment, and any other place that still references the helper should be found by a project-wide search. `getFont` can throw if the resource is missing, and `getContext()` can be null once a fragment is detached, which the current code does not guard against either. A simple check is to open a lesson and the two lists and confirm that titles and sentences still use the expected fonts.